View holders across the community, feed, favorites and home modules extend a base class named BaseViewHolder2. The "2" suffix says nothing about what the class is for. They should extend a plainly named base view holder, so the recycler code reads cleanly and the naming is consistent.

Today LoadMoreViewHolder extends BaseViewHolder2, parameterized by CommunitySearchLoadMoreBinding, Article and ViewEventListener. Its constructor passes the binding and event listener to super. Many other holders use the same base in both Java and Kotlin, including ArticleViewHolder, GroupViewHolder, TitleViewHolder, EmptyViewHolder and ParagraphViewHolder. The work is a rename of the base type in com.mitedex.common.base.recycler to BaseViewHolder. For this file that means changing the import and the extends clause. The generic arguments and the two-argument constructor call stay as they are.

The rename only works if BaseViewHolder exists with the same type parameters and the same constructor overloads: binding only, and binding plus listener. I still need to check whether a class with that name already exists with a different shape, because that would collide. Every subclass and every import has to move in the same change, or the build breaks. No behaviour changes, so a clean compile across all modules is the real check. Existing adapter tests should still pass.